Several JS bridge functions and container launch options have no test coverage in the bridge function test class. A regression in any of them would surface only in a real web page. The uncovered functions are the action sheet, opening an outside browser page, right-hand page items, app permission status, and opening the app's notification settings. Also uncovered are navigation-bar styling from the `webviewOptions` URL parameter and the back button walking the page's history. I want Robolectric tests that pin the observable behaviour of each one. That covers argument validation and the answer returned to the page.

The test class drives a page through helpers like `page()`, `page.call(func, params, reqId)`, `Drive.idle()`, `Drive.click` and `Drive.next<T>()`. It reads answers back through the shadow WebView's `lastEvaluatedJavascript`. Several bridge functions the page relies on are not exercised here at all: `showActionSheet`, `openBrowserWebview`, `setPageItems`, `getAppAuthorizeSetting` and `openAppAuthorizeSetting`. The launch-param styling path and back navigation are also unexercised. I want each behaviour pinned end to end using only these existing helpers, so no production code needs to change.

The action sheet is asynchronous, so a synchronous `call` can't capture the tap result. I'll first use `call` to check that an empty `itemList` is rejected with error 400. For the real case I'll send a raw REQUEST message through `jsBridge().send` and idle the looper. Then I'll grab the latest dialog as `BaseActionSheetDialog` and find `actionSheetContainer`. I'll click the child TextView whose text is "Share". I pick the row by text, not by index, because the container may hold separators or a title, and a child index would be fragile. The answer goes out via evaluateJavascript, so I'll assert that it carries reqId "a2" and `tapIndex` 1. The index should be the item's position in `itemList`, not its position among view children.

For `openBrowserWebview`, an empty url should produce 400. A real url should start another `InfiniteWebAppActivity` whose launcher params have `_outUrl` set and which loads exactly that url. `setPageItems` is simpler: I'll only check that a rightItems payload returns error 0. Asserting toolbar rendering would tie the test to layout details that probably still need a look.

For permissions, I'll grant CAMERA through the shadow application and leave the microphone ungranted. `getAppAuthorizeSetting` should then report "authorized" and "not determined" respectively. This pins the exact strings the JS side compares against. `openAppAuthorizeSetting` should start an intent with action APP_NOTIFICATION_SETTINGS and the package name in the APP_PACKAGE extra. I'll read that intent after idling, via `nextStartedActivity`.

Last, I'll launch a page whose url carries an encoded `webviewOptions` with navigationStyle default, white text, title "Hi" and backBehavior back. The container nav bar should be visible with title "Hi" in white, and the container status bar should be GONE. If the WebView can go back, `onBackPressed` should call goBack exactly once and leave the activity running. That covers the edge where back could wrongly finish the page. The one thing to confirm is that `containerNavBar`, `navBarTitleView` and `containerStatusBar` are reachable from tests with these names.